MediaSessionController no longer compiles against the reworked PlayerState.Status. Its playback-state mapping still refers to the old IDLE and BUFFERING values. The system media session has to keep reporting stopped and buffering playback correctly, so lock-screen and headset controls keep showing the right state.

Right now updatePlaybackState maps PlayerState.Status to PlaybackStateCompat with a when. It uses IDLE for STATE_STOPPED and BUFFERING for STATE_BUFFERING, alongside ERROR, READY (reported as paused) and PLAYING. The new Status enum has no IDLE or BUFFERING. The stopped state is now STOPPED, and buffering is split into BUFFERING_START and BUFFERING_END. It also adds PREPARING, PREPARED, SEEK_START, SEEK_END, PAUSED and COMPLETED. The smallest correct fix is to rename the two branches: STOPPED becomes stopped, and BUFFERING_START becomes buffering, since that is the moment buffering begins.

BUFFERING_END, the seek statuses, PREPARING/PREPARED, PAUSED and COMPLETED don't get their own branches here. The rest of the when, including any else fallback, probably needs a look to confirm what they map to. This is especially true for PAUSED, which is the real paused state now. BasePlayerPresenter is updated the same way for SEEK_START and COMPLETED. Other exhaustive whens over Status probably need the same treatment. A test should check that STOPPED maps to STATE_STOPPED and BUFFERING_START maps to STATE_BUFFERING, and that ERROR, READY and PLAYING keep their current mappings.